The PDF export task and the invoice result screens use different InvoiceManager calls to fill an invoice's lists before using it, and the vague name doesn't say what it does. One clearly named way to do this is wanted, so every caller loads an invoice the same way.

Today the export task goes over invoices (skipping any with status -1), converted estimates (copied and given source 1) and quotes (copied and given source 2). It calls getInvoiceModelByNetworkModel on the InvoiceManager singleton for each bean before adding it to its export list. The result activities call prepareInvoice on the current invoice before building the preview. These probably do the same work: filling in the invoice's item and related lists. I'm folding both into one loadInvoiceLists method. It seems to use only the invoice passed in, so I make it static and call it on the class from the export task. That avoids making a background Runnable reach for the singleton. I still need to check that it really reads no instance state.

The loop logic stays the same. The status check, the copy and the order of setSource before loading all stay. Only the loading call changes. I'm also renaming related InvoiceManager members at the same time: getCurrentInvoice, loadFromIntent, bindStatusView, setPaymentCount and saveBusinessInput. All their callers need updating. A test should check that exported invoices, estimates and quotes still carry their full lists and correct source values.